The scorecard checkpoints hard-code their validation limits as bare numbers: weight bounds, and the name, description and comment lengths. The same bound gets repeated across several classes, so the rules can drift apart. We want each limit defined once and shared, with no change in validation behaviour.

In ScorecardResponseCheckpoint, when the weight is modified, the code calls GenericValidator.validateRange with the literals 0 and 9999. The comment notes that response weights may be 0. Scorecard, question and category checkpoints use 1 and 9999 instead. Name, description and comment limits (1, 255, 750, 250, 255) are likewise scattered across the entity and assigned checkpoints. I'm moving all of these into one shared ValidationConstants class in com.ibm.rpm.scorecard.constants and pointing every checkpoint at it. I'm not using per-class private constants because the upper weight bound of 9999 is clearly shared.

The one edge case is the response minimum. It has to stay 0, separate from the 1 used elsewhere, so it needs its own WEIGHT_RESPONSE_MIN rather than reusing WEIGHT_MIN. Each checkpoint file also needs the import added.

Tests should pin down that a response weight of 0 and 9999 is accepted, while -1 and 10000 are rejected. They should also confirm that a scorecard or question weight of 0 is still rejected.